The favourites-list test in MallTest only checks that the collected item is listed and can be deleted. It never checks that tapping a favourite opens its shop detail page with the right id, or that selecting a row in edit mode actually marks it as chosen. Both paths should be covered.

Right now the test waits for CollectActivity to list one item, "Rope 20m", and checks its name. It then enters edit mode through the title bar's right button and taps delete with nothing selected, expecting the "请选择要删除的项目！" toast. After that it lays out the recycler view, taps the first row's first child, deletes, and confirms the item is gone from the collection_list API. Tapping a row outside edit mode is never tried. The test also never checks that the select tap set the item's chose flag, so a delete could succeed for some other reason.

I'll move the rows lookup and lay() to just after the listing check. Before edit mode, I'll tap the row's R.id.ll view and use next() to assert that ShopDetailActivity opens with the "id" extra "g1". That assumes the collected goods id is g1, which I still need to confirm against the fixture. Toggling edit mode may re-bind the rows, so I'll lay out rows again before the select tap instead of reusing the earlier layout. Then I'll assert that adapter().data[0].chose is true before deleting.